VideoFragment spells out the ExoPlayer Player type by its full package name in several places: the class declaration and the local variables in onResume, onPause and onStop. This makes the lifecycle code noisy and harder to scan next to the rest of the fragment. I want the fragment to refer to the type by its short name, with no change in how playback behaves.

Right now VideoFragment implements com.google.android.exoplayer2.Player.EventListener with the full package name. Each of onResume, onPause and onStop copies this.player into a local declared as com.google.android.exoplayer2.Player before null-checking it. onResume then resumes playback, onPause calls setPlayWhenReady(false), and onStop calls stop(). Nothing is wrong functionally. The long names are only clutter, and the same cleanup is happening in CategoriesCallback, where GameMainActivity_h is now imported and used by its short name. I'm replacing each fully qualified use with Player and keeping the local-copy pattern and all the logging exactly as it is.

The short name only compiles if com.google.android.exoplayer2.Player is imported in this file, so I still need to check the import block. I also need to confirm that no other Player type is imported or reachable by the short name, such as another player class in the app's own packages. A clash like that is probably why the full name was used in the first place. If one exists, I'll keep the qualified form instead. Behaviour should be identical. The test is that the project builds and that the pause, resume and stop lifecycle calls act as before when swiping between pages.